The toast service's field and variable names don't say what they hold, and that makes the rate-limiting logic hard to follow. The counter that tracks tweets arriving while the display lock is held has a name suggesting it counts favourites. The per-toast display time is named as if it were a destination. Anyone reading the lock and countdown code, or the queue-draining code, has to reverse-engineer what these values mean. I'd like them renamed so the names match their roles, with no change to behaviour: same thresholds, same timings, same lock and reset rules.

Today `setInVisibleTweet` starts a 10-second `MyCountDownTimer` and a thread on the first call, when `mLockflag` is false. Every later call made while the lock is held increments `favCount`. In `onFinish`, if `favCount > 3` the timer is restarted for another window. Otherwise a Toast is shown and `mLockflag` is cleared. In both cases `favCount` is reset to 0. The comments around this code already describe it as counting blocked calls, yet the field is named for favourites. The field's Javadoc, "呟かれた回数", speaks of tweets, not favourites. So the name is simply misleading. Likewise, `ToastData.dest` and the local `dest` in the show path hold either `LONG` or `SHORT`. Both are passed straight to `handler.postDelayed`, and the Javadoc on the field already calls it the display time. So "duration" is the honest name.

I'm going with `blockedCount` and `duration`. The comment in `setInVisibleTweet` describes calls made while already locked as only raising the counter. The comment in `onFinish` talks about blocked toasts. "Blocked" matches both. I considered leaving the names alone and adding comments, but the existing comments already explain the meaning and the names still contradict them. Renaming removes that mismatch, where more commentary would not.

The rename has to be complete inside this class. That covers the field declaration, the increment in the else branch, the threshold check and reset in `onFinish`, the `ToastData` field and its constructor assignments, the `postDelayed(this, data.duration)` call in the `run` path, and the local variable in the initial show path. I also update the comment in `setInVisibleTweet` that names the counter, so it doesn't go stale. Both fields are private, so nothing outside the class should reference them, though a quick project search is cheap. The Javadoc text on the fields can stay as it is.

Nothing observable should change. The comparison stays strictly greater than 3, the timers stay at 10000 ms, and the counter is still zeroed on every `onFinish`. Any test I write should pin that down. Four blocked calls inside one window should extend the lock, and three should release it with the toast. Each toast should still be scheduled for `LONG` or `SHORT` depending on `isLong`.